The ride summary shown when paying for a ride draws its own pickup and dropoff lines ("time   stop name") and formats its own price. The booking invoice screen presents the same ride differently, with date, stops, hours and price. The two screens should look and behave the same. The payment summary should show the ride exactly as the invoice row does, and still keep its title, seat count and price visibility on demand. That way there is one presentation of a ride to maintain, not two that drift apart.

Right now `BookingThumbnailView` inflates `view_booking_thumbnail` and fills `tv_booking_thumbnail_pickup` and `tv_booking_thumbnail_dropoff` by hand. Each gets the short time from `DateFormatter.formatTime` and then the node name. It also finds `tv_booking_thumbnail_price`, sets it from `Toolbox.formatPrice` using `ParametersManager.getCurrency()`, and then hides it with `remove()`. This duplicates what `BookingInvoiceVH` already does for the invoice list, so the two screens can diverge.

I'll have the thumbnail layout include the invoice row, probably by reusing its view ids, and then call `BookingInvoiceVH(view).bindView(proposition)` on the inflated view. The price field becomes `tv_booking_price`, the id the view holder binds. Because of that, I drop the local price formatting and the `ParametersManager` and `Toolbox` imports. I still keep `price.remove()` so the price stays hidden until requested. I'd rather delegate than copy the view holder's formatting into this class, because copying is exactly what caused the split.

The XML for `view_booking_thumbnail` has to change along with this. It must contain every id that `BookingInvoiceVH` looks up, or binding will crash. The old pickup and dropoff ids can go. I also need to check that the view holder binds the price text and doesn't change its visibility. If it does, the order matters: `remove()` runs after `bindView`, so the thumbnail's hidden default wins. A test should inflate the thumbnail with a proposition and check four things: the invoice row shows the date, stops and hours; the seats label shows `totalSeats`; the price view starts hidden; and the price view holds the formatted price when it is shown.